In AdsReport, countShowAds and setNextAds take a parameter named rResponseOmt_. In setNextAds, the parsed ad interval sits in a local called frval. These names say nothing about what they hold, so the ad counter and next-ad scheduling code is hard to read and review. I want clear, descriptive names here, with behaviour left exactly as it is, in line with the naming cleanup going on in the other SDK classes.

Both methods in AdsReport take a BoilerplateResponse, return early if it is null, and pull Activity_ from it. countShowAds then increments a stored counter, where an empty value counts as 0. setNextAds reads the interval stored under "inte32frval_ads", parses it with Long.parseLong, adds it to the current calendar time, and writes the sum under "inte33222rval_ads_next". The parameter name rResponseOmt_ and the local frval are unclear and hide these intentions. I will rename the parameter to response in both methods and frval to interval. The interval is what the comment above setNextAds describes, so the new name matches the doc. The same kind of cleanup is being done in TopupActivity, ServiceTimeReport and the login fragment.

This is a rename only. The preference keys stay the same, and so do the get_id/set_id usage, the null checks, the try block and the parse behaviour. Renaming the keys would break values users already have stored, so I leave them alone. The parameters and the local are only in scope inside each method, so callers should not need any change, but a quick compile would check that. A test should pin down the current behaviour: countShowAds stores "1" from an empty value, and setNextAds stores the current time plus the interval, with nothing written when the interval is empty.